Several screens (coupon codes, search, home, privacy policy, reviews and others) can freeze on their loading indicator. When a request fails with an exception that has no message, or the server answers with success 0 but no message text, the view model posts null to its LiveData instead of an error, so no error dialog appears and every observer has to guard against null. These view models are also not registered for Hilt's view-model injection, so screens cannot obtain them that way. Every failure should reach the UI as an error state, and the view models should be injectable.

In BrandCouponCodeViewModel both flows, the coupon lookup and the used-code request, build their failure state in a way that can produce null. The catch blocks map the exception with `e.message?.let { UiText.StringResource(R.string.dialog_error) }`, so a throwable without a message gives null, even though the message text is never shown anyway, only dialog_error. The success == 0 branch does `userErrorMessage?.let { ResponseState.Error(it) }`, so a server reply without a message also posts null. The existing comment even asks observers to accept null. A null value is neither Loading, Success nor Error, so the UI probably stays in whatever state onStart left it, which is Loading.

The fix is to always post `ResponseState.Error`. In the catch block the message is always the generic dialog_error, so the nullable wrapper goes away and the UiText becomes non-null. In the success == 0 branch I still want the server's text when there is one, so I keep the nullable `UiText.DynamicString` and pass it straight into `ResponseState.Error`. That keeps a real error state even when the text is missing. The other option is to fall back to dialog_error when the server message is null. That is tempting, but the other view models are getting the same treatment with `Error(message?.let { DynamicString })`, and the ReviewsViewModel comment now documents `Error(null)`, so I keep that same shape here. This depends on `ResponseState.Error` accepting a nullable UiText. The existing `ResponseState.Error(it.message)` pass-through suggests it probably does, but I need to check ResponseState, and the dialog code needs to cope with a null message, perhaps by showing a default.

The same pattern is in SearchViewModel, HomeViewModel, PrivacyPolicyViewModel and ReviewsViewModel, so they all get the same two changes. All of them also get the HiltViewModel annotation, so that their `@Inject` constructors are picked up by Hilt's view-model factory. Any fragment that builds them through a custom factory or `ViewModelProvider` probably needs an `@AndroidEntryPoint` host and `by viewModels()`. I should check that the activities and the application class are set up for Hilt. The LiveData types that were declared nullable, like `_reviews`, could become non-null later, but that is not required.

Tests should check three things on both coupon streams: an upstream exception with a null message posts Error(dialog_error); a Success with success == 0 and a null message posts an Error with a null message rather than null; and success == 0 with text posts Error(DynamicString(text)). Success with success 1 should still post Success.